The goods list adapter inflates its row layout and sets its placeholder image through raw numeric resource IDs. Other adapters in the app, such as the grid and order lists, do the same. Those numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated. The adapters should refer to their layouts, views and drawables by name.

In getView, GoodsListAdapter inflates its row with the literal 2131493127. The placeholder drawable is 2131231178, and that same number is passed to Picasso's placeholder and error calls and to setImageResource when getBigPic is null or empty. The view lookups already use R.id names such as goods_name_tv, so R probably resolves in this file already. That needs a quick check. If it does not, I add the app's R import, the way the sibling adapters need one. The fix is to swap each literal for its symbolic name: R.layout.item_goods_list for the row and R.drawable.item_image_placeholder for the image. Keeping the numbers and adding comments would not survive the next resource regeneration.

Behaviour must not change. The image still loads when a picture URL exists. When there is none, any pending request is still cancelled and the default image is still set. The same cleanup applies to GoodsGridAdapter, OrderListAdapter, OrderDetailGoodsAdapter and other files, including ID lookups and a format string. A test should inflate a row and confirm the placeholder appears when there is no picture.